In the group jobs test, the step where member 丁 is invited goes through a direct account call to /group/send-group-invite rather than a tap. The comment does not say why. It should explain that no phone tap can reach this path, so readers don't mistake the shortcut for a gap in coverage.

Earlier in the test everything goes through the UI: the words dialog gets "一起开会" in et_content, positiveButton is clicked, and the test waits for picker to finish. Then it switches to Accounts.call("/group/send-group-invite", b.token, …) with d.userId, and asserts that the members of the group are still only a and b. The comment says only that this is how the module's add screen sends it. It does not say why the test skips the phone here, which makes the shortcut look like laziness.

My understanding is that the add-member row (成员添加) only lets in group roles 4 and 3, meaning the owner and managers. That would leave no tap path that brings an ordinary member to that screen with the invite switch. I should check that against the row's code before writing it down. The fix is to extend the comment with that explanation. The call and the assertion do not change.